The add-to-wishlist model is described with different names in different places. The listing mapper builds it with `price` and `wishlistId`, the product-detail mapper uses `pricing` and `wishlistItemId`, and the add-to-wishlist view model reads `name`, `price` and `wishlistItemId`. These names cannot all match one class, so the wishlist code does not hold together.

I want one name for the type, in line with the DTO naming the mappers already use (`ListingToAddToWishlistDTOMapper`, `toAddToWishlist`), and one set of field names used by every producer and consumer. Then the add and remove flows read the same data everywhere.

Today `AddToWishlistViewModelImpl` holds the selected `AddToWishlistModel` in a LiveData. It reads `wishlistItemId` to observe membership and to feed the mediator pair in `mergeSource`. When toggling, it adds with `name` and `price ?: 0f` if `isWishlisted` is explicitly false. In every other case it removes with `wishlistItemId` and `name`. The producers don't agree with this. `ProductDetailToWishlistMapperImpl` passes `pricing =`, and `PoqListingToAddToWishlistDTOMapper` passes `price =` and `wishlistId =`. At least one side is naming parameters that don't exist. The cause is the drift itself, not any logic error.

Patching each caller to whatever the class currently declares would work, but it leaves the type named "Model" while the mapper interfaces and `toAddToWishlist` already treat it as a DTO. So I'm renaming the type to match the DTO naming and choosing one vocabulary for the fields. `title` holds the listing or product name. `priceToPay` matches the `pricing.priceToPay` source it is filled from. `wishlistItemIds` holds the id. The id is still a single `WishlistItemIds` value despite the plural name. The `observeIsWishlisted` and `addToWishlist` signatures accept it unchanged, and the mediator's second slot stays a `WishlistItemIds?`.

Behaviour in the view model must stay identical. A null price is still sent as 0f. A null or true `isWishlisted` still removes. Re-selecting an equal item still keeps the existing subscription. That last point probably relies on the type's equality, so the renamed class should stay a data class.

Beyond this file, several other pieces need updating:
- the `AddToWishlistViewModel` interface signature
- both mapper implementations and the `ListingToAddToWishlistDTOMapper` return type
- `ProductListViewStateImpl.addToWishlist`
- `ProductDetailViewModel.wishlist`
- the `UiListing` property, renamed to `addToWishlist`, along with its use in the `PoqSwipeToLikeViewModel` filter

Other consumers probably exist and still need a look.

Tests should pin down the following:
- Toggling from false calls `addToWishlist` with the id, `title` and `priceToPay`, falling back to 0f when the price is null.
- Toggling otherwise calls `removeFromWishlist` with the id and title.
- Setting an equal item does not reset state.
- Each mapper level fills the three fields from the right sources.
- The variant level returns null without a `variantId`.